The stylus settings module does not build, so the new Robolectric tests for the stylus action pages cannot run. NotificationPreference is one of the files that fails to compile. It needs to compile against the AndroidX preference API so the settings screens can be built and tested.

In onBindViewHolder, NotificationPreference finds the icon frame through `holder.v(R.id.icon_frame)`. The lines just before it use `holder.findViewById` for the switch target. That name is unclear, and it is probably not a method on PreferenceViewHolder, so I'll use `findViewById`, matching the surrounding code. The other compile failure is `onRestoreInstanceState(state: Parcelable)`. In the AndroidX Preference base class that parameter is nullable, so a non-null override does not match.

I'll make the parameter `Parcelable?` instead of adding a cast or wrapper. The guard then needs a safe call, `state?.javaClass != SavedState::class.java`. A null state compares unequal and goes to `super.onRestoreInstanceState`, the same path any non-SavedState takes. The `iconFrame != null` check stays. Other files in the module need similar fixes to compile. A test should bind the preference and restore it with both null and SavedState inputs.